The missed consultation dialog no longer lines up with its layout or with the shared text-formatting helper. Its code still refers to the older view names for the title, the "you have missed" line, the rejoin hint, the refer-now text, the close icon and the main action button. It also passes named arguments to the formatting helper under names that helper probably no longer takes. The dialog needs to build again and behave as before: same texts, close on one button, rejoin on the other. This matters because an end-to-end missed-call test opens the dialog and taps its refer-now button to get the patient back into the queue.

Right now `init()` and `setLocaleToUI()` reach into the view binding through `txtTitle`, `txtMissedConsultationWith`, `txtIfYouAreReadyRejoin`, `txtReferNow`, `btnClose` and `btnAction`. The layout's ids have probably been renamed to `titleText`, `missedConsultationText`, `readyToRejoinText`, `referNowText`, `closeIcon` and `referNowButton`. The generated binding follows those ids, so the old field names stop resolving. The two `setFmtText` calls also pass `fmt =` and `formatAt =`. That helper's parameters now seem to be `text` and `resourceId`. Both calls need those names, and it is worth checking the helper's declaration to confirm.

I only rename the references and keep the logic as it is. I could keep the old ids in the layout, but the new missed-call test reaches `getBinding().referNowButton` directly. So the binding has to expose the new names, and the dialog should match them rather than the other way round. I considered switching the named arguments to positional ones to avoid the problem. I keep them named because they make it clear which argument is the loaded locale string and which is the fallback resource. Nothing else moves. The missed line is still the loaded `videoMissedLabel`, or the string resource when that label is null, followed by two spaces and `visitData?.doctor?.name.orEmpty()`. Action 0 still goes to the close control and 1 to the main action. Only an exact `"Doctor"` profession picks `doctorLabel`. Anything else, including a null visit, falls to `expertLabel`, and both go through `fmt_label_reconnect_with_professional`.

The edge cases stay where they were. A null visit or a null doctor name leaves the label plus the two spaces. A null locale label falls back to `getString`. The click codes must match `MissedConsultationClickListener`. That listener dismisses the dialog and calls `onRejoinToQueue(visit)` only for action 1 with a non-null visit. Every other case calls `onDialogClosed()`. It reads the dialog through `getVisitData()` and `getListener()`, so those accessors need to stay public. The test also needs `getBinding()` to be reachable from Java, which still needs a look in the base dialog.

The test should pin down the whole flow. The doctor calls and the patient does not answer. The dialog then shows up under the tag `missed_consultation` once the ringing screen is gone, and the visit status reads `missed`. Clicking `referNowButton` must move the visit back to `waiting` and show the waiting screen. That proves action 1 is wired to the renamed button and reaches `onRejoinToQueue`.